The profile tests no longer line up with the views they check. In three places, covering the privacy policy page, the password change and the profile edit, they look up the panel that is visible while work is pending and hidden once it finishes by the id explorer_buttons. The screens appear to identify that panel differently now. The tests should find the same panel under the id it has today and keep asserting the same visibility rules, so the suite builds and still guards the behaviour.

Today the profile tests fetch `R.id.explorer_buttons` from the screen and assert its visibility. On the privacy entry it should be VISIBLE while the policy page loads, with the back image and the menu disabled. After `onPageFinished` it should be GONE and the menu enabled. It should also be GONE after a successful password change and after saving name and student id. The panel itself probably now carries the id `panel_layout`, so the old lookup either fails to compile or points at the wrong view. The home and main screen tests have the same drift: their dialog button is now `confirm_button` rather than `btn_no_internet_refresh`.

The fix is to swap the id and nothing else. I could rewrite these checks around some other signal, such as menu state alone, but the panel's visibility is the thing the screens actually toggle. Keeping the assertion on that view holds the tests to the same contract.

Every assertion stays as it is. That covers the VISIBLE-then-GONE order around page load, the disabled back image, the toast text, the cleared old-password field, the encrypted stored password and the stored name and student id. I still need to check that `panel_layout` resolves to the same kind of panel in each profile layout, not to an unrelated container. Otherwise a GONE check could pass for the wrong reason. The privacy case is the one that matters most, because it shows the panel really moves from VISIBLE to GONE.